The home and book-list click handlers, and the deep-link router, refer to BookDescActivity and other screens from other areas directly. Until those screens are available to this code, it cannot build against them. Tapping a book should still open its detail page with the same book id and link flag.

Right now OpenBookDescAction3 imports com.teltavik.helper.component.BookDescActivity. It reads BookDescActivity.defaultFlag into a local that nothing else uses. It builds an explicit Intent from BookDescActivity.class with KEY_BOOK_ID and KEY_LINK_FLAG set to false. That ties this class to a screen this code cannot depend on yet. I plan to start the screen by its fully qualified name through Intent.setClassName and drop the import. The extras stay as they are: the book id read at click time, and the link flag false. The defaultFlag read becomes a literal 0 with a comment pointing back to the real field, because the value is never used.

The same edit goes into the sibling action classes, BookGroupActivity, HomeAppSecondActivity and DeepLinkRouter. Each Kotlin file declares its own constant for the class name. A mistyped name would only fail when the screen is started, so a test should check that the intent's component matches the BookDescActivity name and carries both extras.